The video search screen no longer builds against the current project. Its layout reference and its use of InputView (the listener hookups and the way it reads the typed text) do not match what the project now provides. The screen should compile again and behave as before: the keyword is broadcast as a KeywordChangedEvent both when the keyboard search key is pressed and on every text change.

SearchVideoActivity inflates R.layout.activity_search and wires InputView with trailing lambdas for setOnSearchKeyPressedListener and setAfterTextChangedListener. search() reads the keyword through the `text` property syntax and posts it on Bus. The lambdas only work while those listener types accept SAM conversion. The property read only works while a Java-style getter sits behind it. InputView's listeners are now probably plain Kotlin interfaces, OnSearchKeyPressedListener with onPressed(content) and AfterTextChangedListener with afterTextChanged(content), and getText() is probably a function rather than a property. The layout this screen should use is now named activity_search_video.

The smallest fix is to pass object expressions that implement each interface and call search() from both, and to call getText() explicitly. I ignore the content argument the callbacks receive. search() re-reads the view when it runs, which keeps the existing "read at call time" behaviour. Changing InputView to accept fun interfaces would touch its other callers, so I leave it alone. I still need to check that activity_search_video actually contains the inputView id and the fragment container. A quick manual check should confirm that typing and the search key both post the current keyword.